The intraday and five-day chart presenters refer to the market-data SDK's report, push, security-code and stock types, and to their methods, by single-letter names such as ap, l, ad, e_2, h, a() and b(). Nobody reading SinglePresenter or its implementation can tell a time-sharing report from a leading-index history, or what a call like a(...) does. That makes routing pushes and loading rows hard to review or change. The presenters and their interfaces should use descriptive type and method names throughout. Chart behaviour should stay the same: routing, selection and clearing of the overlay row.

SinglePresenterImpl keeps three rows: a primary one and a previous overlay one, both typed ap, and a secondary one typed l. onPush takes an ad and an e_2 and checks the code against the previous code first. Otherwise it compares against getStockInfo().b(). In secondary mode it feeds only the secondary row and leaves the primary row stale, as the comment says. Every row is updated by calling a(data) and then a(code). setPrimary and setSecondary guard on stock.b() being non-null, and all three setters then call a(stock.b()). They can be read only by guessing what each letter means, and the two a() overloads do quite different things.

The cause is the SDK surface itself, so renaming local variables would not help. The SDK types need descriptive names: SecurityCode, MainPushData, TimeSharingReport, LeadingIndexHistory, Stock, and StockHistoryTrend for the five-day group. The methods become applyData, loadSecurity, getSecurity and getRecordCount. The presenters, the SinglePresenter interface and GroupedPresenterImpl all need the same names so their signatures agree. I'm also moving to the descriptive model accessors: getPricePoints instead of getPoints, and getPreClose instead of getBasePrice. The model now centres its price axis on preClose, so that name says what QuoteRowSelection actually receives. I could wrap the old types in local adapters instead, but that adds a layer for every report type and still leaves the letters in the imports. Renaming at the boundary is simpler.

Most of this is mechanical, but one spot changes meaning and needs care. setPrevious currently accepts a previous report when previous.h() is non-null. I'm replacing that with previous.getRecordCount() > 0. If h() returned a record list, a report with an empty but non-null list would pass today and be rejected after the change. That would leave the old overlay in place, because the else branch just returns. I need to confirm what h() returned before I treat the two checks as equivalent. If they differ, that difference has to be a deliberate choice. The branch where both arguments are null still clears previousRow and calls model.clearPrevious(), and that must keep working.

Other edge cases stay as they are. selectRow still bounds-checks with size() > index, now against getPricePoints(). In onPush, previous-code matching still takes priority over current-stock matching. getStockInfo() is still null-checked before getSecurity() is called. In GroupedPresenterImpl, getStockInfo().equals(stock) is still called without a null guard on getStockInfo(), and I'm not changing that here. setPrevious still calls loadSecurity(stock.getSecurity()) without checking that getSecurity() is non-null, unlike setPrimary and setSecondary.

Everything else that calls SinglePresenter or GroupedPresenter, or constructs these rows, has to switch to the new type names too. That probably includes the fragments or views that receive SDK callbacks and call setPrimary, setPrevious and onPush. I still need to look for leftover imports of the lettered classes in the tradingtime package, because one stray import will break the build. SingleQuoteModel and FiveDayData now expose loadPrimary, updateSecondary, loadPrevious and the rest with the new types, so the presenter calls must match those signatures exactly.

A test should pin down push routing. A push for the previous code updates only the overlay. A push for the current stock in secondary mode updates only the secondary row and leaves the primary untouched. The same push outside secondary mode updates the primary. selectRow should ignore an index equal to the point count and build a selection from getPreClose() otherwise. setPrevious(null, null) must clear the overlay. A previous report with zero records must not replace an existing overlay, and that case should be tested explicitly, since it is where behaviour could have moved.